Responses fetched through executeCgi3 can end up either in the cache or in persistent storage, depending on a boolean argument whose meaning callers cannot rely on. That argument's intent is unclear. Every CGI response should go only into the cache under its name, so results are predictable and never written to storage as a side effect.

Right now executeCgi3 passes its boolean into Task. When the request finishes without error, onPostExecute calls avg.tStorageBeta.putStorage(name, data) if the flag is set, and putCache(name, data) otherwise. The comment says the flag means "also save to storage", yet the code picks one or the other. Because the meaning is unclear, a caller passing true can quietly put responses into storage and not the cache. I'm dropping the storage branch, so a successful response always goes to putCache. Task no longer takes or keeps the flag, and the error path (no write at all) stays as it is.

I could remove the parameter from executeCgi3 too. But that would force every caller to change in the same edit, and I haven't checked them yet. So for now I keep the signature, ignore the argument, and mark it in the comment as unused. A test should check that a successful call puts the data in the cache under the given name for both flag values, that storage is never written, and that nothing is stored on error.